Turning the screen off while the app is running is supposed to bring up the app's lock screen, but it doesn't. The background service that MainActivity starts does nothing while it runs, and the screen-off broadcast cannot be received through a manifest declaration, so the lock-screen receiver never fires. The lock screen should appear whenever the screen goes off while that service is alive, and stop appearing once the service is destroyed, so the app stops reacting to screen-off events. A test should cover the whole path from MainActivity to the lock screen.

GrayService is the long-lived service that MainActivity starts. Right now it only handles onStartCommand and returns null from onBind, and it listens to no broadcasts. The lock-screen receiver, LockSreenReceiver, is probably declared in the manifest, but Android never delivers ACTION_SCREEN_OFF to receivers declared there, so ShowLockActivity is never launched. The name LockSreenReceiver looks misspelled, but other code refers to it, so I'm keeping it.

The fix is to register the receiver at runtime from inside the service. One option is to register it from MainActivity, but then it would stop working once the activity is gone. The service is the component meant to stay alive, so it should own the receiver. I'll keep one receiver instance as a field, register it in onCreate with an IntentFilter for ACTION_SCREEN_OFF, and unregister it in onDestroy before calling super. Registering in onCreate and not in onStartCommand matters: onStartCommand can run many times, and each run would register the receiver again. Keeping the same instance as a field lets the unregister call match the register call. I'll also update the class comment to say the service registers the receiver while it runs, because the manifest cannot deliver the screen-off broadcast. Whether the manifest entry for the receiver still serves any purpose needs a separate look.

The test should follow the real path. Set up MainActivity and check that the next started service is GrayService. Build that service from the captured intent, then create it and run startCommand. Send ACTION_SCREEN_OFF and idle the main looper, then assert ShowLockActivity is among the started activities. Then destroy the service, send the broadcast again, and assert ShowLockActivity does not start. The helper that collects started activities must drain them each time, so the second check only sees what started after the service was destroyed.